Several helpers in the merchant main activity are hard to read because names and literals don't say what they mean. In the "yesterday" checks, a value called diffInSeconds actually holds milliseconds. getTotalSumCompleted keeps its sum in a variable named size. deleteAllDataFromDB calls a SharedPreferences object "editor". AM/PM checks compare against a bare 1, and preference lookups pass a bare 0 as the mode. I want these spots to read correctly so the next person doesn't misjudge units or intent. Every behaviour must stay exactly as it is now.

The two date-labelling blocks both compute currenTime minus timeInMillis and compare the result with dayMillis to decide between a "yesterday" label and a full date. Both operands are epoch milliseconds, so the difference is milliseconds too, yet the local is called diffInSeconds. That is a real trap. A few lines further down, the relative-time code has its own diffInSeconds that is compared against 24 * 3600, so it really is in seconds. Two variables with the same name in different units invite someone to "fix" the wrong comparison. I rename the millisecond one to diffInMillis in both blocks. The seconds-based one stays as it is because its name is accurate.

The AM/PM checks compare calendarChatMessage.get(Calendar.AM_PM) with the literal 1. Calendar.PM is 1, so using the constant changes nothing at runtime, but it says what is being tested. There are four of these checks and I change all of them so they stay consistent. I leave the hand-built "AM"/"PM" suffix alone. Swapping it for a locale-aware format would change what users see, and this is meant to be a pure readability pass.

The same reasoning applies to getSharedPreferences(MyPREFERENCES, 0). The 0 is Context.MODE_PRIVATE, so I spell it out in the three places it appears: the tab-position read, updateResources, and the language-saving method. I deliberately leave the preference name argument untouched in all of them. The comment beside the tab-position read says that name has to line up across updateResources, saveLanguageToSharePref, Unpublish and logout. Changing it in one spot would split the stored "tabPos" and "Language" values across different files, so any change there belongs in a separate, deliberate task. I still need to check whether Unpublish and logout also pass a bare 0 and should get the same treatment.

In getTotalSumCompleted, the method returns dbHelper.getTotalSumCompleted, which is a sum, but the local is called size. It was probably copied from a count-style helper. I rename it to totalSum. The unused homeMessageList allocation there is dead weight. I leave it for now to keep this change narrowly about naming, though it's worth dropping later. In deleteAllDataFromDB, the variable named editor is actually a SharedPreferences, and the real editor only appears through .edit(). Calling it credentials, after the preference file it points at, makes the clear().commit() line read correctly. The comment about commit() running synchronously before the database rows go away stays accurate.

In the notification persistence code, the msgTime temporary exists only to feed String.valueOf. I inline it. extras.getLong returns 0 when "google.sent_time" is absent, and that is still what gets stringified, so the stored MessageTime is unchanged in both the present and missing cases.

Since everything here is meant to preserve behaviour, tests should pin the observable outputs rather than the names. Worth covering: a message timestamp from the previous calendar day that falls under dayMillis of now gets the "yesterday"/"Yesterday" prefix, and an older one gets the dd/MM/yyyy form. An afternoon timestamp produces "PM" and a morning one "AM" in each relative-time branch. A language saved through the saving method is read back by updateResources, and a tab position written elsewhere is read by the tab-position code. getTotalSumCompleted returns whatever the helper returns and 0 when it throws. A notification bundle without google.sent_time stores "0" as MessageTime.